Two branches of the status-toggle handler build the service's extras in a local called `sbndl`, which is cryptic and hard to read. The name should say plainly that it is a Bundle. Nothing about what the code does should change.

In both branches, the one that resumes from the "sno" position and the un-shuffle path that sets AppState.isShuffled to false, the code builds a local Bundle named `sbndl` next to a serviceIntent for SongService. It then writes "status" through the editor. The abbreviation reads as noise. I want to rename it `bundle` in both places so the two branches stay parallel and readable. Each declaration is block-scoped, so renaming them separately cannot collide.

Any later use of the old name in these blocks, such as putting extras into it or attaching it to serviceIntent, has to be renamed too, or the file won't compile. I need to check those references inside each block, and also make sure no other local named `bundle` is already in scope there. This is a pure rename with no change in behaviour, so the check is that the file still compiles. Existing tests of the toggle flow should still pass, and no new test is needed.